The mini progress indicator animates its value through unclear helpers, o.e_2.a with a spec from o.d_2.n, so no one can tell what easing or API is in play. The progress animation should read as standard Compose animation code, ease with FastOutSlowIn over 500 ms, and keep its "miniProgress" label. That makes the behaviour clear and easier to maintain.

Today the mini progress composable clamps progress to between 0 and 1 with coerceIn. It then feeds the value to o.e_2.a with o.d_2.n(500, 0, null, 6) and the label "miniProgress", and gets back a J0_2 state. The call carries a null easing argument together with what looks like a default mask, so the easing it ends up with is unclear from this call. I want the call to state plainly that it is a float animate-as-state with a 500 ms tween and FastOutSlowIn easing. I am moving it to AnimateAsStateKt.animateFloatAsState and AnimationSpecKt.tween(500, 0, EasingKt.getFastOutSlowInEasing()).

The new call needs the explicit visibility threshold 0.0F and a null finished listener. I keep the $changed/$default values 3120 and 20 as they are. The result is still cast to J0_2 through Object, so the later reads do not change. That cast needs a check that the returned State really is compatible with J0_2. The same migration also applies to the equalizer, press-scale, shimmer and animated-visibility code. A test should pin down a few things: clamping of values outside 0..1, the animation settling on the target value, and the "miniProgress" label.